The games area cannot be opened from the dashboard, and picking a game has nowhere to go. Users want a games list with a second seeded game (addition with a negative number), where choosing a game asks for difficulty and question count, then opens that game's screen.

The IntentMap constructor in MAPS is currently empty, so its intentMap holds no entries and nothing can resolve a game name to an activity. The new start dialog needs a lookup like that: once the user confirms difficulty and question count, it calls getIntent(name) on a fresh IntentMap and adds the game name, difficulty and question count as String extras. I key the map by the CONSTANTS.GAMELIST names, because those same names are what the default data seeds into the games table and what the adapter passes to startGame. Hard-coding the class in the adapter row would break that link. Each Intent is built from the map's context, which is what the dialog passes in.

If any seeded game has no entry in the map, getIntent probably returns null and the OK click would fail. That means ADDITION and ADDSUB both need entries, and they need to be kept in step with addDDToGamesTable. A test should check that the list shows both seeded games, that the dialog starts the matching activity, and that the extras carry the chosen values.